The payment response screen's view model can leak its binding to the ticket download service. When the view model is cleared before the service connects, or after it disconnects, the binding is never released. The service then stays alive tied to the application. Any binding the view model starts should always be released when the view model is cleared.

Right now onCleared calls unbindService only when `bound` is true. That field is true only between onServiceConnected and a disconnect. bindService is called through the application with BIND_AUTO_CREATE | BIND_ABOVE_CLIENT, so the binding is registered the moment the call is made, not when the connection comes up. If the view model is cleared while the connection is still pending, or after onServiceDisconnected has reset `bound`, the ServiceConnection stays registered with the application. The service is then kept alive, or brought back, with nothing left to unbind it.

I don't want to reuse `bound` for this, because it also decides whether `service` can be used directly. So I'll add a separate flag and set it right after bindService is called. onCleared then checks that flag instead of `bound`. The same ServiceConnection is passed either way. Whether clearing after a disconnect still unbinds cleanly probably needs a look in practice. A test should clear the view model before onServiceConnected fires and check that unbindService is still called. It should also check that nothing is unbound when no bind was ever requested.